The Robolectric tests for the home tab and its embedded home page need to reach fragments that sit inside the main activity, some of them nested as child fragments. They also need to check what text the user actually sees. The shared test support has no way to do either, so each new test would have to repeat the same tree-walking code.

The shared test support class currently covers starting the fake server and reading SMS codes out of a log. It has nothing for inspecting the UI. The new HomePageFragmentTest and HomeFragmentTest launch MainActivity and need HomePageFragment and HomeFragment. HomeFragment probably lives inside a ViewPager under HomePageFragment, so it is a child fragment rather than a direct one. Looking only at the activity's top-level manager would miss it. I'll add a recursive lookup. It checks each fragment in the manager, goes down into that fragment's child manager, and returns the first match or null. Going depth-first in the manager's getFragments order keeps the result predictable.

For content checks I want one string. It holds each TextView's text, one per line, in view-tree order, and only for views that are actually shown. Then a test can assert on runs like a figure followed by its label. Skipping views that fail isShown, and their whole subtree, keeps hidden tabs and collapsed sections from matching falsely. Walking ViewGroups in child order keeps the output stable. The home test should pin this down with its multi-line substring assertions.